The pictures strip in the plain post page wires its click and picture-click handlers through generic dispatcher objects that pick a behaviour by a numeric code. Readers cannot tell what a click does without decoding the number. The handlers should point straight at the view's own methods, with click behaviour unchanged.

Right now picturesView gets a DispatchingOnClickListener built with this and the code 12, and an ActivityEventForwarder built with this and the code 5. Each helper probably switches on that integer to call something back on the view. That means the real target is hidden behind a magic number in a shared class, so renaming or removing a handler in PostPagePlainView will not break the compiler. Method references such as this::onPicturesClicked and this::onPictureClicked make the link explicit and type-checked. The same cleanup is happening in the poll view and in the review-members activity, so I am doing this one to match.

I still need to confirm which methods codes 12 and 5 actually dispatch to. I also need the plain view to expose those methods with signatures that fit the picture listener interfaces. Once no caller uses the two unnamed imports, they can go.

A test should check two things. Tapping the pictures area should run the same action as before. Tapping a single picture should forward the right picture to the same handler as before.